The Compose row layout code in the add-recipient screen is hard to read. Its locals are declared with opaque type names like M0_2, o_2, y0.b_2, androidx.compose.ui.d_2 and androidx.compose.ui.e_2. A reader cannot tell which is the view configuration, the measure policy, the density or a modifier without tracing each one. I want these locals to use the descriptive Compose type names instead. Behaviour must stay exactly the same. The same readability work is happening across the other screens that inline this row pattern, and this screen should match them so the code base reads consistently.

In this screen's inlined row layout, each local is typed with an unclear name. The root modifier comes from androidx.compose.ui.e_2.d and is typed as androidx.compose.ui.d_2. The measure policy returned by D.h_2.g is an o_2 from f0. The density read from f0_2.e() is cast to y0.b_2. The view configuration from f0_2.m() is cast to M0_2. The button modifier built through a_2.r and B_2.l is an androidx.compose.ui.e_2. The variable names already say what each value is, but the types say nothing, so the declarations read as noise.

I'll swap each type for its readable counterpart, using the same mapping as the other screens. That gives ViewConfiguration and MeasurePolicy as imports, androidx.compose.ui.unit.Density for the density cast, Modifier.Companion for the root modifier, and Modifier for the button modifier. I'll fully qualify Modifier and Density inline rather than importing them, which keeps the import churn small. Two of the other files import Modifier instead. Both work, and in at least one of those files the import ends up listed twice, which I'll avoid here.

The calls themselves stay untouched: the composer calls, the K0 group keys, the m_2.u and m_2.h wiring, and the 48 and 20 padding arguments. Only the declared types and the casts change. The risk is compilation, not behaviour. The renamed types have to be the actual types these calls return, or they must be assignable from them. Otherwise the modifier passed to f_2.p and B_2.l, or the measure policy and density passed to m_2.h, will fail to type-check. I still need to confirm that the renamed declarations exist with those names wherever the other files point. There's no new logic to test. The check is that the project builds and that the add-recipient row renders the same as before, with the same padded button.